FPS Reducer needs preset profiles. A user should be able to pick modest, eco, cool1 or cool2, or keep custom values, and the choice should be remembered. Two more settings are wanted: a frame rate to use when there is no activity (0 means off), and a switch for whether FPS is reduced while the in-game menu is open. The GUI-screen frame rate is capped at 60 today, which is too low. It should go as high as the mod's 260 FPS ceiling. All of these must be saved in the global config and the per-player config.

Right now `CommonConfig.Common` holds every setting as a plain field, including waitingTime, idleFps, guiScreenFps, detectMoving, ignoreHoldButton, reducingInBackground, suppressSound, suppressedVolume and hudEnabled. Next to each field sits a `ForgeConfigSpec` value. The read path copies the spec values into the fields, and the write path pushes them back through `setIfModified`. Nothing records which preset the values came from, there is no no-activity rate, and there is no in-game-menu switch. `guiScreenFpsVal` is limited to 0..60, while the wakeup handler's maxFPS is 260.

Profiles mean that a group of these tunables has to be swapped in as a unit. If the fields stay inline in `Common`, each preset would need its own parallel set of values, and every apply step would be a hand-written list of assignments. I'd rather move the tunable fields into a small base type, `Profile`, and have `Common` extend it. Preset definitions can then probably be plain instances of that type and copied wholesale. The field names stay the same, so existing readers such as `Config.CURRENT.reducingInBackground` keep compiling with no changes. The three new fields, profile, noActFps and reducingInGameMenu, also live there. The spec plumbing stays in `Common`, as do the DETECTMOVING constants, enableFpsReducer, configData and the private hudReferencePos.

For storage I add three spec values alongside the others, still before `builder.pop()`. "profile" is an int ranged from PROFILE_CUSTOM to PROFILE_COOL2 and defaults to custom, so an old file without the key keeps the user's existing values. "noActFps" is ranged 0..260 and defaults to 0, which means off. "reducingInGameMenu" is a boolean defaulting to true. The read method assigns all three, and the write method mirrors them through `setIfModified` so unchanged values don't dirty the file. I also raise the upper bound of guiScreenFps from 60 to 260. Its lower bound stays 0 and its default stays 0. A stored value that was valid under the old 0..60 range is still valid.

Several other places have to follow. `PlayerConfig`, when it seeds a player file from `Config.GLOBAL`, copies the fields one by one. Without new lines there, a fresh player config would silently fall back to defaults for the new settings, so I add the three assignments. The translation keys built from config plus "profile", "noActFps" and "reducingInGameMenu" probably need language entries. The settings screen needs a way to choose a profile and edit the new values. The wakeup logic still needs a look so it actually honours noActFps and reducingInGameMenu. A small `Config.getInstance()` that returns CURRENT gives other code a typed accessor.

On edge cases: the profile comment lists 0 to 4, and the range constants have to agree with it. If they drift apart, the spec will correct valid values. noActFps at 0 must mean off and not "zero frames per second". Existing files simply gain the new keys on their next save.

A test should round-trip each new value through write then read and get the same value back. It should check the defaults when the keys are missing from a file. It should confirm that guiScreenFps accepts 260 and that the spec rejects or corrects values above it. It should also check that a player config created from the global one carries over profile, noActFps and reducingInGameMenu.